The order summary screen is hard to read and maintain. Its public view methods and helpers use parameter names like str, z and i that say nothing about amounts, visibility flags or colour resources. Some methods copy fields into pointless locals, there are redundant casts, and the shared analytics field on the base fragment has an odd name. I want the fragment and its related fragments to read clearly, with descriptive names throughout, and with exactly the same runtime behaviour: the same bundle keys, the same visibility and text rules, and the same analytics events.

Right now OrderSummaryFragment works, but reading it means decoding names. newInstance takes str and z, which stand for the order id and whether to show the estimated profit cell. setTextAndVisibility takes z and str for the visibility flag and the row text. Every display method on the OrderSummaryView interface repeats that pattern, and changeYouSavedTextColor takes an int i that is really a colour resource id. updateEstimateOrder and updateOrderUI take a parameter called order2. getDeliveryFeeValue and getOrder copy a field into a local only to null-check it, and onCreateView casts the result of DataBindingUtil.inflate even though the target type is inferred from the assignment. The analytics field that BaseFragment exposes to its subclasses is called analyticsTattler, which is unclear.

The fix is purely a rename and tidy-up. I want names that match the meaning: orderId and displayEstimatedProfitMargin in newInstance, which also mirror the field and the "orderID_key" and "estimatedProfitMargin_key" keys. The display methods get amount or fee plus visible, setTextAndVisibility gets visible and text, and the colour method gets colorRes. I am leaving the structure alone. The helper still applies visibility every time and writes the text only while isVisible() is true, and the documented quirk that a row can show stale text stays exactly as it is. Fixing that would be a behaviour change and does not belong in a cleanup.

The one real trap is shadowing. Once the parameter of updateEstimateOrder and updateOrderUI is called order, it hides the order field. In updateEstimateOrder the assignment has to stay this.order = order. The null check should test the parameter, which now holds the same value, and the call to getOrder() afterwards still reads the field through the method. In updateOrderUI the parameter is passed straight to updateOrder, so plain order is correct there. For getOrder and getDeliveryFeeValue, dropping the temporaries means reading this.order and this.layout more than once. These run on the main thread and nothing in between reassigns the fields, so the result should be the same. I still want to confirm that nothing updates them from a background thread.

Renaming analyticsTattler to analyticsTracker in BaseFragment touches every subclass that uses it. In this fragment, the estimated profit cell's click listener has to use the new name and keep the event arguments "my-truck", "btn_click" and "estimate-profit-margin" unchanged. EstimateProfitFragment uses it for trackScreen, and I am tidying the same kinds of leftovers there too: the redundant binding cast and the local name in getHeaderView. Any other BaseFragment subclass in the project still needs a search, because a missed reference will simply fail to compile.

Removing the casts depends on DataBindingUtil.inflate being generic over the binding type. It is, so assigning to a field of type OrderSummaryBinding or EstimateProfitBinding infers the type without an unchecked warning. Nothing about the bundle keys changes. That matters because onCreate and getOrder read them back, as the comment on newInstance says.

Tests should confirm that the behaviour did not move. newInstance should still put the order id under "orderID_key" and the flag under "estimatedProfitMargin_key". updateEstimateOrder(null) should still clear the cached order and skip the profit view refresh. A non-null order with the flag on should refresh estimatedProfitView. getDeliveryFeeValue should parse the fee text only when the delivery fee row is visible. Clicking the profit cell should still send the same tracking event through the renamed field.